On the series page, the scroll that should happen while the library is busy is skipped whenever the library has no partitions, even though it has books to show. It should run whenever there are books. The check also has to accept the trailing completion argument its launch site passes, as the other coroutine blocks now do.

Today SeriesCompletionCheck returns early unless the page is Screen.SERIES, busyFlag is set, and queueState's partitions list is non-empty. Only then does it wait a frame with withFrameNanos and call r_2.i(waiter, 3). The series view shows books, so gating on partitions is probably the wrong signal: a library can have books but no partitions, and then the scroll never fires. I'll check books instead of partitions. The comment still talks about partitions and probably needs rewording to match.

The constructor also needs to take the completion slot the caller passes, like CoverBitmapLoader and the service blocks elsewhere. It is ignored and suppressed as unused. The launch site still needs a look to confirm it now passes that argument.

A test should pin down three cases. With busy set, books present and partitions empty, the frame wait and r_2.i(waiter, 3) happen. With empty books, or with busy cleared, nothing is called. Off the series page, nothing is called either.